The transaction sync scheduler still builds budgets as the detail model, with its old field names (fromDate, toDate, isArchived, modifiedAt) and nullable wallet ids. The budget store now takes and returns the plain stored budget. The scheduler should create that stored budget type, with non-null wallet ids, so it matches what the store persists.

Right now the scheduler takes walletIds as ArrayList<String?> and builds a BudgetDetail from the note, amount, currency and dates. It passes fromDate, toDate, isArchived = false and modifiedAt = 0, with createdAt taken from a single now() call. BudgetService's saveBudget and updateBudget are becoming overrides of ConfigProvider that accept Budget, not BudgetDetail. The detail type is moving to startDate, endDate, hasRenewed and updatedAt, and is left for the spent-amount view the alert code reads. So what the scheduler builds no longer fits the store. I'll switch the constructor to Budget and rename the arguments to startDate, endDate, hasRenewed and updatedAt, keeping the same values.

Budget's wallet list is probably non-null strings. BudgetService now wraps its wallet ids in an ArrayList when it builds a Budget, which suggests Budget expects an ArrayList. So walletIds here becomes ArrayList<String>, and every caller has to stop passing nulls. That needs checking at each call site. A test should confirm that the built budget carries the given dates, that hasRenewed is false, that updatedAt is 0, and that createdAt equals the single timestamp.